The font list applies each style's typeface to its name preview through a call that reads like CORS handling and base64 decoding. That misleads anyone maintaining the list. The typeface should be applied through a clearly named font utility, so the preview behaviour is obvious and easier to maintain.

In the font list adapter, when a FontStyle has a non-empty path, the code hands the path, the secondaryText view and the isOriginal flag to CorsHandler.decodeBase64. That call is what sets the typeface. It then returns early, so only null or empty paths fall through to Typeface.SERIF. The name suggests network or encoding work, not font loading, and a reader cannot tell what it does without opening it. I want this to go through a helper in the app's own util package with an intent-revealing name, taking the view first and then the path and the original flag.

The early return and the SERIF fallback stay as they are. So does the comment, apart from naming the new helper. I also drop the CorsHandler import here. Other callers of decodeBase64 probably need the same move, and the helper has to keep the current behaviour for original versus downloaded fonts. A test should check that a non-empty path gets its typeface from the helper, and that a null or empty path gets SERIF.